The domain picker in settings fails silently. When the zone list cannot be fetched, because of a network error, a bad reply or an account email with characters like "+" that break the request, the progress dialog just closes and the domain list is empty or incomplete, with no explanation. The user should get a clear message when the domains could not be retrieved. Emails with special characters should work. The connection should not be left open after each fetch. The other screens that call the same API need the same treatment.

Right now findDomains builds the zone_load_multi URL by pasting MainActivity.EMAIL straight into the query string. An address containing "+", "&" or similar characters reaches the API altered or split into other parameters, so the request fails. The response is read line by line into a StringBuilder, but the reader is never closed and the connection is never disconnected. If the JSON does not parse, the exception is printed and the task carries on. An I/O failure is probably handled the same way further down. onPostExecute then dismisses the dialog and fills the DOMAIN_NAME ListPreference from whatever ended up in the lists, so a failure looks the same to the user as an account with no zones.

I'll pass the email through Uri.encode, which Android already provides, rather than hand-escaping it. I'll close the reader and disconnect once the body is read. I'll add a loaded field to the task and set it only after the loop over every zone has finished, so a missing key partway through still counts as a failure. In onPostExecute I'll show a toast with showToast when loaded is false, and leave the list population as it is, so any partial names still appear. The field has to live on the task instance because doInBackground and onPostExecute run on different threads, and onPostExecute only runs after doInBackground returns. MainActivity, IPLogsActivity and SecuritySettingsFragment build the same kind of URL and need the same encoding and cleanup, and probably the same failure message.

A test should check that an email containing "+" is sent percent-encoded. It should also check that a malformed or truncated reply produces the error toast, while a complete reply does not.